Formatted resource strings, such as the stock count on the goods screens, order counts, dates, receipts and the payment countdown, go through a separate `getString2` helper in `StringUtils`. There should be one formatting entry point, `StringUtils.getString`, used by every caller.

Right now every formatted label built from a string resource, a Context and one value goes through `StringUtils.getString2`. That covers the `goods_stock` label in `GoodsNewActivity` and the other goods activities, `order_goods_count`, `app_number`, `app_date`, `order_timing` and the receipt strings. Having a second name beside `getString` invites confusion about which one to call. I'm folding the callers onto `getString` with the same argument order: resource id, context, value. I'm not adding another wrapper. I still need to confirm that `getString` has a signature that takes these arguments, or give it one. I also need to check that it formats the same way for both int and String values.

Every call site across the goods, order and exchange screens has to move together. `getString2` can only be deleted once nothing references it. A test should pin down that `getString(R.string.goods_stock, ctx, n)` yields the same text `getString2` produced. It should cover an int argument and a String argument.